The FileTools class is hard to read in a few places, and it needs tidying without any change in behaviour. The local variable holding the app's private directory is named file0, which says nothing about what it is. The private helper readfileToBitmap has a clumsy name that sits oddly beside the public read method that calls it. A boolean is set only to be tested on the next line. A utility method is called through its full package path. Clearer names and simpler forms would make the bitmap-loading code easier to maintain and review.

This is a readability pass, and each edit has to leave behaviour exactly as it is. In the init path, file0 takes cont.getFilesDir(), falls back to cont.getCacheDir() when that is null, and then supplies cacheDir. I'm renaming it appDir because it always holds one of the app's own directories. The name readfileToBitmap doesn't say what the method does. It decodes the file, and when the orientation is not normal it rewrites the file as a rotated JPEG and decodes it again. I'll call it decodeFileToBitmap so it reads as the decoding step the public read method falls back from, before that method retries through ImageUtil with a Uri. The method is private, so the only caller to update should be the one in this class. I'll still search the project for the old name.

In the rotation loop, bok is assigned from GetInstance().writeFile(filename, bmp, 90) and used only on the next line to continue. I'll fold the call into the if condition. It still runs once, with the same arguments, and the continue, isOk = true, and break keep their order, so control flow doesn't change. I'm not touching the comment about quality 90.

In readBitmap, the fully qualified com.gartatro.winlangread.util.Util.computeSampleSize_XY becomes plain Util. For that to compile, Util has to resolve to that same class, either through an import or because it's in the same package. I need to check this, and make sure no other Util import would shadow it, because otherwise the sample-size logic would silently point somewhere else. No test should need a change. The existing behaviour of reading a bitmap with and without sampling, and of rotating a non-normally-oriented JPEG, should stay exactly as it is, and a build confirms the rename and the import are complete.